The ads view model base class does not compile against the current project. It takes the old `DataManager` and `SchedulerProvider` types, returns an unclear `ay.g_2` type from its flow factory, and calls `super` after other statements. It needs to build again with the current calendar API, scheduler and coroutine flow types.

Right now `BaseAdsViewModel` imports `data.DataManager` and `scheduler.SchedulerProvider`, and `createFlow()` returns `ay.g_2`, a type whose meaning is unclear. The constructor runs two `Intrinsics.checkNotNullParameter` calls before `super(dataManager, schedulerProvider)`. That is illegal in Java, because the superclass constructor call has to come first. So I switch the parameter to `app.calendar4.CalendarApi`, take `SchedulerProvider` from `app.schedulers`, and declare `createFlow()` as returning `kotlinx.coroutines.flow.Flow`. The Kotlin side, `ActivityAdsFlowJob`, calls `.collect(...)` on that result, so returning `Flow` is what it needs. I move `super` to the top and leave the null checks after it. They still run before the ads state is set, and `adsState` still starts at `AdsDecision.DUNNO`.

I keep the parameter name `dataManager` so the null-check messages stay the same. `BaseViewModel` probably now takes `CalendarApi`, and I should confirm that. `BaseAdsComposeViewModel` needs the same treatment. Any subclasses that override `createFlow()` still need a check that they return `Flow`. The real test is that the build succeeds. Beyond that, a null `dataManager` should still fail with the "dataManager" message, and a new instance should report `DUNNO`.